The content provider that serves the "oplus_prinodor" channel no longer lines up with the rest of the Epona code. It still reaches for the old hub singleton, the old activity tracker class and an observer constructor that takes an argument. Those references need to point at the hub, tracker and observer the project actually uses, so the provider builds and runs again. A caller holding the security permission should get a working remote-transfer binder. A call to launchComponent must still be answered without it. The "oplus_prinodor" dump should list the registered components and methods.

Today the provider does three things, all through the process-wide hub. In call it takes the dispatcher from EponaHub.getInstance().dispatcher and requires it to be non-null. In dump it casts EponaHub.getInstance().providerRegistry to ProviderRegistry and prints the handlers, but only when the first argument is "oplus_prinodor". In onCreate it uses EponaHub.initialized.getAndSet(true) so setup runs at most once per process. Setup stores the context and Application on the hub, hooks the hub's activityTracker callbacks into the Application, and puts EponaCallHandler into requestHandlers under "oplus_prinodor" unless a handler is already there. It ends by registering DebugLog.DebugFlagObserver on "log_switch_type".

The trouble is that these references have drifted from the types the project now uses. The hub the rest of the code works with is reached through c_2.b(). Its dispatcher is the field c and its provider registry the field g. The tracker type is ActivityStackTracker in app.activity, not app.router.ActivityTracker. DebugFlagObserver now has only a no-argument constructor, so passing null no longer compiles. The name c_2 and its single-letter fields are unclear, but they are what the hub exposes, so I use them as they are.

I could keep a thin EponaHub that forwards to c_2 and leave the provider alone. That risks two places holding the initialized flag and the handler map. The provider's "oplus_prinodor" registration might then land somewhere the dispatcher never looks, and the once-per-process guard could be bypassed. Pointing the provider straight at c_2 keeps one source of truth. It is also a plain import-and-field swap, with no change to control flow.

The behaviour must stay exactly as it is. The getAndSet guard still makes a second provider instance return true without redoing setup. An existing "oplus_prinodor" handler is still never overwritten, and a null handler is never registered. The observer flag is still set even when the context or resolver is missing. requireNonNull on the dispatcher and the tracker still fails fast if the hub is not populated. I also need to check that c_2 actually exposes context, application, activityTracker and requestHandlers under those names. The tracker field should probably be typed as ActivityStackTracker with a callbacks member.

A Robolectric test should cover the whole path. Without com.oplus.permission.safe.SECURITY, a call to launchComponent returns no KEY_REMOTE_TRANSFER, while it still reports KEY_LAUNCH_SUCCESS. After granting the permission, the returned binder should accept a Settings.System/putString request. That request should succeed with result true, and the value should be readable back through Settings.System. A request for an unregistered component should fail. Dumping the provider with "oplus_prinodor" should print the Settings.System entry with its putString method.